The project's plain mutable rectangle class is named `Rect2`. The name is unclear and reads like a leftover variant, not a real type. It should have a clear, descriptive name everywhere it is used, tests included, so readers understand what it is. Behaviour must not change.

`Rect2` is a simple holder of x, y, width and height that starts at zero and has `copyFrom` and `set`. It appears in many places: `CanvasGraphics.getClip`, `Hotspot`, `ParamSet.settings`, `TextRenderer`, `ScrollingTextView`, `Trajectory`, `ShotParams.computeSpeed`, `GraphicsPainter`, `Scroller`, `Piece`, and tests such as this title test and `PlayTest`. I'm renaming the class to `Rectangle` and changing every field, parameter, local and constructor call to match. I'm not adding a typedef-like subclass or keeping an alias, because that would leave two names for one concept. Doc comments that mention the old name need rewording too, for example the one on `Hotspot`.

Here in the test, the `area` locals passed to `TextRenderer` and `ScrollingTextView` simply switch type. The `set(0, 0, 100, 30)` and `set(0, 0, 100, 80)` calls stay the same. This class lives in package `unnamed`. Before settling on the name I should check nothing imports `android.graphics.Rect` or another `Rectangle` in a way that would clash. There's no new behaviour to pin down. The existing rendering tests compiling and still passing is enough.